The confirm button on the main screen's popup about a bubble live that has not ended is still tied to a tile holder, not to the main screen that shows the popup. Confirming should open the artist team's live from the main screen, like its other popups.

Today the listener in User keeps a TileHolder. On a click it hands holder.tile to Comment.handleAction with the action "action_live_broadcast" and the value 1. The main screen's popups and tab listeners are moving to hold MainMenuActivity and reach its viewModel, as in getProfileThumbnailKey, set_id and setThumburl. This listener is the odd one out, because it still expects a tile holder that the popup code will no longer have. So I change the field and constructor to take MainMenuActivity.

I could inline a handleAction call on holder.viewModel here. Instead I route the click through a static entry point on the activity, which keeps the live-broadcast launch in one place next to the other popup handling. That entry point has to exist on MainMenuActivity. It should still pass the view model with the action_live_broadcast action. Every place that builds User must now pass the activity, and I still need to find and check those. The view model is read at click time, not captured at construction. A test should check that one confirm click sends exactly one live-broadcast action through the activity's view model.